The settings screen's behaviour is only partly covered by tests today. Two things a user depends on have no coverage. The first is picking a notification time in the time dialog: the time should be saved and the daily joke alarm moved to match. The second is the "additional notification settings" entry: it should open the system notification screen for this app. Both are easy to break without anyone noticing. A saved time that does not reschedule the alarm means notifications arrive at the wrong hour. I want tests that exercise these paths the way a user would.

The settings test class already opens SettingsActivity from the main activity through Robolectric and reaches the AppPreferenceFragment in the preferencesContainer. It has helpers and tests for the weekday multi-select and its summary. Nothing drives the jokeNotificationTime TimePreference through its real dialog, and nothing checks what the additionalNotificationSettings preference launches. The time preference matters most, because its value feeds alarm scheduling, and calling a change listener directly would miss the dialog's own save path.

For the time test I want to go through the UI rather than write the preference value. I click the preference, run pending fragment transactions, and take the single TimePreferenceDialogFragmentCompat from the fragment manager. The dialog's layout is the common TimePreference one, and I'd rather not depend on a view id there. So I walk the decor view recursively for the first TimePicker, using a small View.findTimePicker extension. I set hour and minute to 0 and click the AlertDialog's positive button. Then I idle the main looper so that any posted work, including the rescheduling, finishes before I assert.

Midnight is a deliberate choice. Picking 00:00 means the next trigger is always tomorrow's start of day, whatever the wall clock reads when the test runs. That avoids the edge case where a chosen time has already passed today. I compute the expectation with threeten LocalDate.now().plusDays(1).atStartOfDay in ZoneId.systemDefault, which should match how the app probably builds its trigger; that still needs a look. The stored string should be "00:00", which pins the preference's serialization format. The alarm check reads ShadowAlarmManager.peekNextScheduledAlarm and compares triggerAtTime. If earlier tests leave alarms behind, this could pick up the wrong one, but each Robolectric test gets a fresh application.

For the second test I click the additionalNotificationSettings preference and take the next started activity from the settings activity's shadow. I assert that its action is Settings.ACTION_APP_NOTIFICATION_SETTINGS and that EXTRA_APP_PACKAGE carries the app's package name. Those two values are what the system screen needs to show this app. Supporting this requires new imports: DialogInterface, Settings, ViewGroup, TimePicker, AlertDialog, Preference, and the common TimePreference classes along with threeten's LocalDate and ZoneId. No production code changes in this file. If either assertion fails, the fix belongs in the preference wiring, not the test.